The Robolectric UI tests keep repeating the same scaffolding. Each class carries its own `@Config(qualifiers = "w360dp-h900dp")`. Each one reaches into a separate `Screens` helper to open a home-screen entry or read the shown fragment. Small view helpers such as `text` and `visibility` are duplicated across test classes. I want one shared support place for all of this, so the test classes stay short and cannot drift apart.

Right now `OnlineClassTest` calls `AppTestSupport.signIn` but opens the online-class screen through `Screens.open(home, 0)`. It also declares the screen size itself in a class-level `@Config(qualifiers = "w360dp-h900dp")`. The attendance, calendar, and marks/account tests follow the same pattern. `AttendanceTest` and `MarksAndAccountTest` each define their own `text`, and `MarksAndAccountTest` also defines `visibility`. `CalendarAndDateTest` even borrows `AttendanceTest.text`. So the support code is split across two helpers plus private copies. Opening a screen by index or reading a `TextView` is needed by nearly every test, so it belongs with `signIn` and `settle` in `AppTestSupport`.

In this file I switch both `Screens.open` calls to `AppTestSupport.openEntry`. I also drop the `@Config` annotation and its import. The screen qualifier still has to apply somewhere, probably through a shared Robolectric config, so that layout-dependent checks elsewhere, such as grid cell colours, keep working. That needs a look. `openEntry` must keep the same index meaning (0 is online class, 1 attendance, 2 marks, 3 account) and the same generic return. Otherwise the fragment casts break. The tests themselves should still pin down three things: the camera and microphone permission request, the URL loaded in the WebView, and the "No active classes available" toast with no URL loaded for a user without a class.